ReferrerReceiver passes every broadcast to a class named only `i` in the norvonia SDK package. That name says nothing about what the class does, so the forwarding is hard to read. It should forward to the SDK's install referrer receiver, called by a name that says what it is.

Right now onReceive in ReferrerReceiver builds a new `com.norvonia.android.sdk.i` and calls its onReceive with the same context and intent. The receiver itself is a thin relay. The only issue is the target's name: `i` is unclear, and the comment inherits that. I probably shouldn't add any logic here or keep an instance around. Creating a fresh receiver per broadcast and passing the intent through unchanged is the existing behaviour, and it should stay that way.

I'll switch the import and the constructor call to `InstallReferrerReceiver` in the same package and update the comment to match. I still need to check that the SDK exposes that class with a public no-arg constructor and an onReceive(Context, Intent) method. I also need to check that nothing else in the project still refers to `i`. A test should send a referrer intent and check that the SDK receiver gets the same context and intent, untouched.